Two things go wrong with pushed notifications. A data-only push that carries no title or body crashes the messaging service instead of still showing a notification that opens the home page. A second push can also open a stale link from an earlier one. Every push should notify, and a tap should open that push's own link.

Today onMessageReceived calls message.getNotification().getTitle() and getBody() directly. getNotification() returns null for a data-only message, so the service throws before it builds the notification. The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. If one is already pending for the same intent, Android probably hands back the existing one with its old extras, so the tap lands on the first push's URL. A guard around the whole builder would drop the notification entirely. Instead I read getNotification() once into a local and pass null for a missing title or body, so the notification still shows. I add FLAG_UPDATE_CURRENT so each push replaces the extras. Varying the request code is the other route, but that would pile up pending intents.

The test should first push an earlier message and then check that tapping the later one opens its own URL. It should also push null title, body and url and expect MainActivity.HOME_URL. The Launch.push helper probably needs to build a message with no notification part when title and body are null; that still needs a look.